The J24 test that resumes a saved order only checks that an order flagged as in supplementary info lands on the right screen. It never checks that this screen works. The server has no report for that order, so the flow after a fare report is not really exercised, and the test does not show that submitting supplementary info (the car number) reaches the server. The test should set up a real report, fill in the screen, submit it, and confirm the car number is stored on the server's order.

Today the test walks a table of flag cases. For each case it clears the "orderinfo" prefs, inserts a placeholder order row, marks ISHASDATA, taps goneorderButton, and asserts that the fragment in mainlayout is the expected class. The only server setup is for the null case, which audits order 200. So in the isInSupple case the screen opens over an order that the server has never seen reported. That state cannot really happen, because supplementary info only comes after a report. Checking the class alone proves nothing about whether the form submits.

I will keep the table-driven structure and add a special case rather than write a separate test. Before resuming the isInSupple case I post a report for order 200 through AdminAdd/Interface/baodan, with total and real cost, mileage and info fee. After the screen appears I type a plate into carNumber, press infoCommintButton, wait until the server's D200 order has carNum set to it, and then assert that. Waiting with until is needed because the submit is asynchronous. The check reads the server's order, not the prefs, so it proves the request actually arrived. The other cases and the final assertions stay unchanged: the "订单获取出错!" toast, and ISHASDATA cleared for the order the server lacks. I also update the J24 comment to say that supplementary info follows a report.